The shared approval-record test helper writes its own history task into the store before opening 审批记录. Because of that, tests never check that the app finds a document's real process and lists every approver's step, including each approver and state. Tests should check the steps the record page actually shows.

Right now `Screens.approvalRecord` takes a process id and an opinion. It puts a single `historyTask` row for that process, taps 审批记录, waits for exactly one row, and checks that the opinion text is there. Some callers also seed a `submitLog` themselves. So the test builds the very data the page is meant to find, and the path from a document through its submission log to its process goes unchecked. Multi-step processes and rejected or pending steps go unchecked too.

I'll change it to take the expected steps as varargs, like "孙立-已通过", and stop putting any data. It waits until the row count equals the number of steps, then checks each row's `originator_name` in order. Fixture data then has to supply the logs and tasks, which the other suites probably rely on now. Their callers drop their `put` calls. Tests that care about opinions or dates check them on the returned record themselves. One example is the second row showing "同意结算". Another is a project opened from its web page listing "同意立项".